When a notification's location is essentially the same as the device's location, the distance check can come out as NaN. The point is then treated as out of range and the notification is dropped. Points at or near the same spot should count as zero distance, so they fall within range.

distanceKm uses the spherical law of cosines with r of 6371 km. For nearly identical coordinates, floating-point rounding can make the sum sin(phi1)·sin(phi2) + cos(phi1)·cos(phi2)·cos(delta) come out slightly above 1. Math.acos of that is NaN. According to the current doc comment, the caller compares the result with tpc using <=, and any comparison with NaN is false, so the closest possible point is rejected. That is backwards. The simplest fix is to wrap the argument in Math.min(1, ...) so acos sees at most 1 and returns 0. I am not switching to haversine, because this keeps the formula and the callers as they are. The lower side, just below -1, would only occur for antipodal points. I am leaving that side unclamped here.

I also need to update the doc comment, since it currently describes the NaN behaviour. A test should pass identical coordinates, including values known to round above 1, and check that the result is exactly 0 and not NaN. It should also confirm that normal distances are unchanged.